When editing a merchandise group, a save the server refuses (for example a code too long for it) has to be reported to the user, and the local database must keep the old values. Otherwise the device silently drifts out of step with the server.

The existing group tests cover opening the group form, showing the selected group's fields and the buttons' visibility. None of them covers a save that fails on the server. I still need to check the save path in gestionegruppi. The question is whether the local update to gruppi_merceologici happens only after the server accepts the write, and whether a refusal produces the "Non posso aggiornare il Gruppo" message. If the local write comes first or ignores the answer, that ordering is what I have to fix, not the message.

The test should pin the behaviour from the user's side. It opens the form with two groups and presses btn_modifica. It puts a code of 60 characters into _edt_codice, which the server probably rejects as too long, then accepts the "Confermi" question and presses btn_save. The server's answer probably arrives asynchronously, so the test waits with Start.until until the message shows, rather than checking right away. It then reads the local table directly and requires that Alimentari still has code A1.